When a project is opened from a file, its tracks come back without a device chain, unlike tracks the user creates. So a reloaded track shows nothing in the device panel when selected. A track read from a file should have a device chain just as a new one does.

Right now the "player_track" type registered in TrackModel.type() builds read tracks with the bare TrackModel::new constructor. Whatever gives a user-created track its DeviceChain probably sits on the creation path and not in the constructor, so tracks rebuilt from a project file never get one. The device panel then has no chain to show for the selected track.

I'll swap the constructor reference for a factory that makes the TrackModel and calls adoptChild(new DeviceChain()), so the chain's parent is the track. I'm not putting it in the constructor itself, because the creation path probably adds its own chain and would end up with two. Still to check: whether the file also stores a chain child that would now be duplicated when read. In ProjectFileTest, after reopening, I'll select track 0, get the DeviceView for the DevicePanel, and assertSame that its chain's parent is root group track 0.